The headless test driver for the game can start the MIDlet, press keys and wait for screens, but it cannot get tests far into the menus in readable terms. It offers no way to reach the main menu in one step, to read what a list or message box shows, or to pick a menu entry by its label. When the game follows a link or exits, the real emulator acts on it and the test run ends. I want tests that walk the menus, options, records, help and the pause menu by name, read what each screen says, and check link and quit requests without leaving the test JVM.

Today GameDriver starts the MIDlet through Headless, keeps the first GameScreen, stops it, and hands out drivers that can press key codes, tick frames and wait with `until` for a screen number. Tests can only count key presses and compare screen ids. Nothing reads the labels of a list or the lines of a message panel. The menu test, the options test and the pause-and-jump test all need to assert on things like "SOUND: OFF" turning into "SOUND: ON", or on the text "ENABLE SOUND?". Blind DOWN presses would break whenever the menu order changes.

Most of that state sits in private fields of the screen or its panels: `items`, `messageBox`, `altTextPanel`, `lines`, and on RaceView fields like `playerPos` and `resultRows`. Reflection is the least intrusive way in. It needs a helper that climbs the class hierarchy and calls setAccessible, so I don't have to widen the game's own fields just for tests. I'll expose it as a static `field(Object, String)` so tests can also read objects other than the screen, such as the race view. `get(name)` is the same thing applied to the screen. On top of that, `items()`, `selected()` (using `screen.currentIndex`) and `text(panel)` cover most of the reading. `text(panel)` joins the panel's lines with spaces, because the game wraps its messages.

`choose(item)` should work no matter where the cursor starts. It presses UP as many times as there are entries, which lands on the top if the list doesn't wrap. It then walks DOWN at most that many times, re-reading `items()` each time because the list can change, as the sound entry does. If the label is never reached it throws an AssertionError that lists the entries, and only then does it press FIRE. One edge case still needs a look: lists that wrap around. With wrapping the first UP loop won't park on the top, but the DOWN scan still visits every entry, so the result holds.

Getting to the main menu is the same every time: logos, then the sound question on screen 6, where RIGHT_SOFT answers no, then the main menu on screen 8, plus a few ticks for its key delay. `mainMenu(keepSettings)` wraps that after `restart`. Exits and links are harder. `platformRequest` and `notifyDestroyed` go through the emulator that MIDletBridge holds. Subclassing the real emulator would tie the tests to its concrete class. A dynamic Proxy over the MicroEmulator interface, set once after the first start, does the job with less coupling. It records the request URL or the word "notifyDestroyed" into a public `requests` list and forwards every other call. It must swallow `destroyMIDletContext` too, or the shared headless context would be torn down. For `platformRequest` it has to return Boolean.FALSE, because the return type is primitive and null would fail to unbox.

Tests should pin down choosing entries by label, reading the text of dialogs and help panels, the options round-trip through saved records with `restart(true)`, and the pause menu freezing and resuming a jump. A quit or buy link should also land in `requests` while the JVM stays up. Tests that look at `requests` probably need to clear it first, since the list is shared.